On the first step of the create-apartment wizard, typing a unit count too large to read as a number (for example 99999999999) crashes the app. The wizard should stay on the first step and show the usual unit-count prompt, just as it does for an empty count.

In the text callback for the unit count, I first pass the input through KeyboardUtil.convertToEnglishDigits. If the result is non-empty, I hand it straight to Integer.parseInt and store it with setUnitCount. Otherwise I store 0. A string of digits past the int range makes parseInt throw NumberFormatException. Nothing catches it, so the listener crashes on that keystroke. The empty branch already maps "no usable count" to 0, and 0 is probably what the next-step check rejects with the "Please enter unit count" toast.

So I wrap the existing branch in a try and set the count to 0 in the NumberFormatException catch. I considered capping the input length or clamping to a maximum. I don't want either, because they would quietly accept a number the user never typed. I also update the comment. The test types the oversized value, presses next, and checks that the toast appears and the pager stays on item 0.